Several Compose content lambdas still build their colours and font sizes through helpers with unclear names, like `l47.e(...)` for ARGB colour literals and `j59.K(...)` for sp sizes. A reader can't tell what those calls produce without chasing them down, and the same job is done differently across files. Colour and text-size values should be built through the standard Compose entry points, the `Color` factory and the `sp` extension. Then the title, body and label styling reads plainly and stays consistent with the neighbouring screens.

In `WorkoutContentLambda`, three places pass a packed 64-bit value into `rc8.b` and `sd8.b`. The title and body texts get `titleColor` and `bodyColor` from `l47.e(...)`, called with the ARGB literals 4293284096L and 4284900966L. The small label gets `fontSize` from `j59.K(12)`. Judging by the variable names and the argument positions, `l47.e` is an ARGB-to-Color conversion and `j59.K` turns an int into a packed sp `TextUnit`. The names say none of that, so anyone restyling these texts has to look inside the helpers first.

My plan is to import `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.unit.TextUnitKt` and call `ColorKt.Color(long)` and `TextUnitKt.getSp(int)` directly. I'm not writing a local wrapper or keeping the old helpers, because other content classes are moving to these calls too: `ComposeLambdaAdapter` uses both, and `ReminderScreensKt` and `DiscountCardContent` use `getSp`. Using the library functions there keeps everything uniform. The arguments stay exactly the same: the same ARGB longs and the same 12 for the label size. Everything else passed to `rc8.b`, such as styles, flags and masks, is left as is.

The key risk is behavioural equivalence. The rendered colours and the 12sp size must match what `l47.e` and `j59.K` produced. That's probably true, but I should confirm the helpers don't apply extra transformation before relying on it. A screenshot or semantics test of the workout card should pin down the title and body colours and the label's 12sp font size. Any other callers of `l47.e` and `j59.K` still need a look.